The chapter screen stores the chapter id from its navigation arguments in a variable called `book_id`. The sibling chapters screen has the mirror mistake: it calls the book id `charpter_id`. Anyone reading the query binding is misled about which id filters the results. I want these names to match what they hold, and the noisy database casts to go away, with no change in what either screen loads or shows.

In `ChapterFragment`, the value from `ChapterFragmentArgs.getChapterId()` goes into `book_id` and is bound to `t._id` in the joined verse query. That is a chapter id, so I'm renaming it `chapterId`. `bindLong` takes a long, and the int widens on its own, so the binding stays the same. The fragment also casts `bibleDao.database` to `BaseDatabase` just to reach `tableTracker`. I want to drop that cast and the import. That only compiles if the `database` field on `BibleDaoImpl` is typed as `BaseDatabase`, so I still need to check that declaration, and probably adjust it in the same change. I prefer typing the field once over repeating casts at every call site.

`ChaptersFragment` needs the same cleanup. I'm renaming `charpter_id` to `bookId`, which also removes the extra `long bookId` copy. The two DAO locals fetched from the same repository become one `bibleDao`. I'm inlining `DIFF_CALLBACK` and dropping the unused `K()` call. The result is discarded, but I should confirm it has no side effect the layout setup relies on. Nothing about the SQL, the table lists passed to `createLiveData`, the `QueryCallable` codes or the observers changes. A test should pin that the verse query is bound to the chapter id from the arguments, and that the chapters screen binds the book id into both of its queries.